The open-app ad's dismiss callback does not extend the Google Mobile Ads full-screen callback type. Its base class is an unclear type from the fragment package, and its error type also comes from an unclear package. As a result it cannot be registered on the ad, and dismissal handling never runs.

OpenAppDismissCallback is meant to react when the open-app ad closes. It holds the OpenAppActivity and imports Intent and MainActivity, so it probably moves the user on to the main screen. Right now it extends an unclear s_2 from androidx.fragment.app and takes AdError from an unclear u4 package. Neither matches what the ads SDK expects, so the callback cannot be handed to the ad as its full-screen content callback. The interstitial dismiss callback and the splash full-screen callback have the same problem, and I am fixing them to the same pattern.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and import AdError from com.google.android.gms.ads. The class and constructor stay as they are. I still need to check that the override signatures in the body match the SDK base class once the AdError parameter type changes. A test should confirm that the callback can be set on an app-open ad and that dismissing the ad runs its dismiss handling.